The pollen-widget test in NewsPollenJobsTest checks what the app uploaded by fetching the encrypted object from the backend, fetching its cipher, and decrypting it with the app's DocumentRepository, all inline. Other instrumented tests will need to check uploaded objects the same way. That sequence should be reusable from the shared sign-in test helper so each test does not repeat it.

Right now NewsPollenJobsTest does the whole round trip inline. It gets the token through SignIn.token, reads the cipher with SignIn.get on the object's cipher endpoint, and downloads the attachment into a cache file with a bearer-authorized HttpURLConnection. It then pulls the DocumentRepository out of the AppComponent and calls decryptObjectFile inside a default Realm instance. Finally it parses the plaintext file as JSON. None of that is specific to settings or pollen. It only depends on the activity, for the application, token and component, and on the object's uuid. SignIn already holds backend(), get and token, so it is the natural home for this, and the function can return the parsed JSONObject.

I will name the cache files after the uuid rather than the fixed "settings" names, so different objects don't overwrite each other. Realm stays closed through use. A missing token or a failed download will still throw from inputStream, which is fine for a test. The pollen test then shrinks to one call plus its assertions on pollenWidget, and it should keep passing unchanged. That shows the helper decrypts correctly.